Registration reads the phone number, captcha and password fields from a background thread, through the AQuery instance the activity shares with its UI code. This should not touch views or move shared AQuery state off the main thread. Field values should be captured reliably when the user taps register.

Today the register handler runs `checkInput`, shows the progress dialog, and then starts the `registerTd` Runnable. Inside its try block the worker calls `aq.id(...)` three times to read `txt_phonenum`, `txt_captcha` and `txt_password`. Then it calls `accountRequest.register` with those strings and `existsUid` and `ntry`. The `aq.id` call moves the shared AQuery's current view, and `getText` reads a widget, both from a non-UI thread. Anything on the main thread that uses `aq` at the same moment could end up working on the wrong view, and the text read itself is off the UI thread.

My fix is to read the three strings on the main thread right after `showProcessDialog`. I hold them in final locals that the Runnable captures. I choose this over making a second AQuery inside the worker, because that would still touch views off the UI thread. It also fixes the values at the moment of the tap, which is what the user submitted. A side effect is that any failure in reading the fields is no longer inside the worker's try. I should check how `checkInput` already reads these fields so the two stay in line. A test should confirm that `register` gets the field text as it was at the tap, even if the fields change while the request is running.